The service factory that builds many bindings by index is hard to read and maintain. It implements and depends on types with unclear short names, and the database and HTTP client branches call methods such as `f`, `b` and `d` whose meaning can't be told from the code. Reviewers can't easily confirm which timeout is which, or how the client and database are actually built. The factory should express the same bindings through the standard dependency-injection, Room and OkHttp APIs, so anyone reading it can check the behaviour directly. Nothing it produces should change.

Right now `ServiceFactory` implements `ii.c_2` and holds an `ij.a_2` as its single dependency. The constructor and `create` both take that type. Those names are unclear, but the class is clearly a factory: `create` always binds index 0, and `get()` switches on `index`, calling `provider.get()` for the one dependency. Case 21 builds the `GarmeRiaDatabase` through `dn.i_2.f(...)` followed by `.b()`. Its arguments are the application context, the database class and a path under the no-backup files directory. Case 23 casts the provider value to `tn.b_2`, creates a `gn.z_2`, appends the interceptor to a field `d`, calls `d(30, SECONDS)` and `b(30, SECONDS)`, and wraps the result in `gn.a0_2`.

The shapes match known library calls. The factory contract and provider are dagger's `Factory` and `javax.inject.Provider`. The database call is `Room.databaseBuilder(...).build()`. The HTTP branch is an `OkHttpClient.Builder` with a `HttpLoggingInterceptor`. The sync module's `RetrofitServiceProvider` is moving in the same direction. There, `b` becomes `connectTimeout` and `d` becomes `readTimeout`, so in case 23 `d` is the read timeout and `b` is the connect timeout. The interceptor field `d` corresponds to `interceptors()`. I'll map each call one to one: `interceptors().add(...)`, `readTimeout(30, SECONDS)`, `connectTimeout(30, SECONDS)`, and `build()` in place of constructing the client from the builder. I could use `addInterceptor` as the sync module does, but adding to the `interceptors()` list keeps the existing ordering comment literally true and has the same effect.

Several things must stay as they are. The database is still built on `getApplicationContext()` under `getNoBackupFilesDir()` with the name "jalbedor_text_database". Both timeouts stay at 30 seconds. The logging interceptor is still added before the client is built. `create` still binds index 0, and any index from 24 up or below 0 still falls through to `ContextService`. The `Intrinsics` null checks stay in place. Other files that construct `ServiceFactory` with the old provider type, or expect it as `ii.c_2`, probably need updating too. I'll search the project for those references.

For tests, I'd get index 23 with a real `HttpLoggingInterceptor` provider. The test should assert that the result is an `OkHttpClient`, that its read and connect timeouts are 30000 ms, and that its interceptors contain that exact instance. For index 21 with an instrumented context, it should check that the database file path ends in the no-backup directory with the expected name. A quick check that `create(p).index == 0` guards the factory entry point.